On the sell flow's gallery page, the video split receiver is registered twice. When a split video comes back, the resulting part can be uploaded to the listing twice. The page should register the receiver once, so each split result is handled and uploaded exactly once.

In GalleryManagerComposeFragment, one call to registerVideoSplitReceiver sits in the setup code just before videoSplitIntent is built. Later, after the upload dialog is wired, there is an unregister/register pair. The existing comment says that unregister only acts when videoUploadStarted is true. So on a fresh page the first registration is never undone, and the second stacks on top of it. Each split broadcast then reaches the receiver twice and the photo POST can fire twice. The SellFlowTest test tolerated this: it applied distinct() to the call list, and its comment admitted the part "may go up twice".

I'll remove the early registration and keep the later pair as the single place that registers the receiver initVideoSplitReceiver built. I'll also rewrite that comment so it no longer claims an earlier registration. I'm not changing unregisterVideoSplitReceiver to always unregister. Its videoUploadStarted guard probably has a reason that still needs a look.

The test should stop deduplicating. With distinct() gone, the sequence of uploadurl, upload, combine, video fetch and the single listing photos POST must match exactly, and any repeated call that passes the filter fails the test.